After the bets screen is recreated, for example after a configuration change or process restore, the ViewPager shows the restored pages, but the adapter's page list still points at fresh, unattached fragment instances. Any code that reaches a page through that list then acts on a fragment that is not on screen. The adapter's list should always refer to the page fragments actually being displayed.

BetsPagerAdapter keeps an immutable `fragments` list built from a new EvdeDorFragment and a new LanlaTecFragment, and `getItem` returns entries from it. The FragmentManager only calls `getItem` when it has no fragment for that position. On restore it reattaches the fragments it already holds, so the instances in our list are never attached. Anything that reads `fragments` to talk to a page, which other code probably does since the list is public, ends up on a detached copy.

I'll override `instantiateItem`, call super, and, when the returned object is a UserBetsFragment2, write it back into `fragments` at that position. That needs the list to be mutable, so I'll build it with `mutableListOf` instead of `listOf`. Recreating fragments inside `getItem` would not help, because restored fragments skip that call altogether. The type check keeps the change tolerant of any unexpected item type. A test should recreate the activity and assert that `fragments.get(i)` is the same instance the pager shows at each position.